In a webinar, a participant who is already on stage can be blocked from the mic toggle. The button only waives the media permission for recording users and those accepted to join the stage. Someone who is actually on stage should be able to unmute whenever the device microphone permission is granted.

Today `isMicAllowed` handles `MeetingType.WEBINAR` by checking only `meetingClient.self.isMicrophonePermissionGranted` when the user is recording or `stageStatus` is `ACCEPTED_TO_JOIN_STAGE`. Every other status falls through to the else branch, which probably also checks the media permission. `ON_STAGE` is not in the waiver set, so a participant who has moved from accepted to on stage loses the waiver. The button may then read as not allowed. The fix is to add `ON_STAGE` to the same identity comparison, and I keep the `===` style already used there. I considered reworking the check around whichever statuses are not allowed, but that is a wider semantic change. The narrow addition is the better choice.

The camera toggle has the same gap, so it needs the matching `ON_STAGE` case. There I also switch the waived branch to the camera permission flag. Tests should pin down four cases in a webinar with device permission granted and media permission missing: on stage gives allowed, accepted gives allowed, recording gives allowed, and other statuses such as not on stage still give not allowed. A user on stage without the device permission should still be refused.